The module containing MappingFunction2 no longer builds: several of its branches no longer match the code they call. The promotion branch's flatMap no longer type-checks. The trip-suggestion branch passes a possibly-null currency code where a non-null one is required. The Azure place branch still calls the place mapper in an old form. The Google nearby branch reads a mapper it cannot reach and that is not the right one for the job. I want the module to compile again, with promotions, trip suggestions and place searches mapping as before.

In case 5, MappingFunction2 builds a raw io.reactivex SingleFlatMap from promotionRepository.getLatest and a SwitchFunction. Kotlin cannot infer its type arguments there, so I state both as PromotionEnterpriseModel. That is probably what getLatest emits and what SwitchFunction returns, but it still needs a check. In the trip-suggestion branch, the repository call now requires a non-null currency code, while argument.currencyCode is nullable. I follow the same pattern as the coordinates next to it and assert non-null. A null currency code will then throw at that call rather than reaching the repository, so I need to look at whether callers always set it.

Case 22 still wraps the filter and the response in PlaceMapper.Params. The mapper it now uses takes the filter and an AzurePlaceResponse as two separate arguments. It is probably PlaceFilterMapper, whose single-place map is private today and only reachable through the list overload. I make that overload public and call it per element inside mapNotNull, so the existing comment about dropping null results stays true. Because `it` is an AzurePlaceResponse, the single-place overload is the one chosen, not the list one. I could have called the list overload instead, but that returns a MutableList, and the per-element form keeps the branch's current shape.

Case 23 maps nearby results for a PlaceEnterpriseType. It reads source.nearbyMapper, which is private and is a GooglePlaceMapper. The mapper that fits this branch is nearbyTypeMapper, a NearbyPlaceMapper, so I switch to it and drop private from that constructor property in GooglePlacesDatastore. Tests should pin four things: a promotion flows through unchanged; deleted Azure places, and places missing an id or name, are dropped; null nearby results give an empty list; and trip suggestions still receive the currency code.